The list adapter and long-press handler in the OP fragment use misleading names. The long-press callback names its int parameter `id` and its long parameter `position`, which is backwards. In `getView`, `hname` holds the phone view and `cname` the name view. Comments exist only to explain these mismatches. I want the names to say what each one holds, with no change in behaviour, so the code can be read without those comments. The Rail, Bus and Bank fragments have the same naming problem.

In the OP fragment's long-click listener, `onItemLongClick` declares its third parameter, the int, as `id` and its fourth, the long, as `position`. It then indexes `items` with `id`. That is correct, because the int really is the row position, but it reads like a bug, and a comment exists just to say so. I will rename the parameters to `position` and `id` so they follow the argument order of `OnItemLongClickListener`, and index with `position`. Java binds parameters by order, not by name, so the lookup is unchanged. The camera code that follows reads from `h` and is not touched.

In the adapter's `getView`, `hname` is found by `hotel_phone_id`, `cname` by `hotelname_id` and `chours` by `hoteladdress_id`. `chours` receives the address, not any hours. I will rename them `phoneText`, `nameText` and `addressText`, keeping the same view IDs and the same `setText` arguments. That includes the "Phone: … (Long press to get Location on Map)" string. With honest names the explanatory comments become unnecessary, so I will delete them instead of rewording them.

RailFragment has the same listener and adapter. BusFragment and BankFragment use the same `hotellist` layout with misnamed `hotelNameText`/`hotNameText`, so they get the same names for consistency. Nothing functional changes. A test, if any, should confirm that a long press on row n still targets item n's coordinates, and that each text view still shows name, address and phone as before.